Cloning an email template from its detail screen renames the template being viewed. The new title stays on the held model even after the clone request finishes or fails. The original template's name should stay unchanged, so the screen keeps showing the template it was opened with.

In cloneTemplate, `data` is the same object as `model`, not a copy. Calling setName(title) before sending it to apiEmails.createNewEmailTemplate therefore changes the presenter's held model for good. The existing comment even says the new name stays on the held model. Anything that later reads the model's name gets the clone's title instead of the source template's title. That probably includes a save or a re-clone.

The cleanest fix would be to send a copy, but I can't see a copy constructor or clone method on EmailTemplateItemModel from here, so that would need a look. The smaller change is to remember the name before setting the title and restore it in both the success and error callbacks. The restore has to run even when the view is no longer alive, so it goes before the isAlive check. The model is still briefly renamed while the request is in flight, so anything reading it then would see the title. A test should check that after success, and after a failed request, the model's name equals its original value, and that the request body carried the new title.